A progress dialog that is cancelable but has no cancel listener crashes when the user taps outside it or presses back. Cancelable dialogs with no listener should stay open quietly. Callers should not be forced to register a listener just to avoid the crash.

In ProgressDialogUtil, the dialog's onTouchOutside override and its key handler both check only progressBuilder.isCancelable() before calling getOnCancelListener().onUserDisMiss(...) or onBackEventDismiss(...). If the builder is cancelable but no listener was set, getOnCancelListener() probably returns null, and the call throws a NullPointerException. The comments say outside touches only notify the listener and never dismiss. They also say back is always consumed and the listener decides what happens. So when there is no listener, the right behaviour is to do nothing.

I will add a null check on the listener alongside the cancelable check at both call sites. I won't default to dismissing, because that would contradict the documented contract. Back must still return true whether or not a listener exists. Tests should cover a cancelable dialog with no listener on both paths: no crash, the dialog stays shown, and back is consumed. They should also confirm that a listener still receives both callbacks.